The map screen's sidebar panels each hard-code the same layout numbers: the 168-pixel sidebar width used for list clipping, and the 11-pixel row height. Changing the sidebar width or row spacing means hunting down every copy, and missing one misaligns clipping or scrolling. These values should be defined once and shared.

In PlayersPanel the player list clips to x from 0 to 168 with enableScissor. Each matching player advances yy by 11, drawn or not, so the row height feeds straight into the scroll range that updateScroll computes. MarkersPanel repeats the same 168 scissor width and returns y + 11 from its row helpers. InfoPanels clips the description to 168 as well. MarkersPanel also has a literal 2.0 minimum zoom for jumping to a marker. I am moving these onto MapScreen as SIDEBAR_W, ROW_H and MARKER_ZOOM and having every panel read them from there. MapScreen already carries the shared state, such as uiH and rowVisible, so it is the natural home, and per-panel constants would only move the duplication around.

The values must stay at 168, 11 and 2.0 so behavior does not change. In the player list, yy has to keep advancing by ROW_H for rows that are not drawn, or the scroll range will shrink. Other literals such as the 152 wrap width and the hover x-bounds stay as they are for now. A test should check that the player and marker scroll maxima and the clip width match what they were before.